On the BEC landing screen, the check for whether a category/package pairing is already recorded looks in the category-to-course mapping instead of the category-to-package mapping. So it probably never finds an existing pair and records it again on each sync. Duplicate or inconsistent category-package rows can then distort what the app shows. The check should consult the correct mapping so each pairing is stored once.

In Activity_BEC_Landing, two code paths build a where clause, where12, on categoryID and package_code. They pass it to mAppEngine.queryTable with DeviceTableType.Category_Course_Mapping_Table. When the result ddp is null, they fill pcCategoryMapBean with the category ID and package code, probably to insert it. The filter names package_code, but that is a category-package pairing, and it is matched against the course mapping table. That table is probably keyed by categoryID and cEdgeID and has no package_code column. The lookup therefore comes back null, either because nothing matches or because the query fails. The guard always passes, and the pairing probably gets written again on every response.

The fix is to point both lookups at DeviceTableType.Category_Package_Mapping_Table, the mapping that pcCategoryMapBean belongs to. I leave the where clause and the null check as they are. The same wrong table appears in other screens that do this check, so those need the same correction. A test should process the same category/package pair twice through each path and confirm that only one mapping row results. It should also confirm that a new pair is still recorded.